The account service methods behind request codes 501 to 516 have names that do not match what they do. queryAccount actually logs in, updateAccount registers, saveAccount requests a verification message, and deleteAccount handles a forgotten password. Anyone reading the request-code switch gets the wrong idea of each code. Each method should be named after the server call it makes, everywhere it is called, with no change in behaviour.

The account request handler maps the 5xx request types from 501 to 516 to methods on accountApi. Those names describe unrelated operations. In AccountBiz, queryAccount posts to LOGIN, updateAccount to REGISTER, saveAccount to GET_VERIFY_MSG, modifyAccount to CHECK_VERIFY_MSG, getAccountDetail to MODIFY_PASSWORD and deleteAccount to FORGET_PASSWORD. queryAccountWithCallback sends to LOGOUT through a throwaway BaseNetBizV4. The doc comments and the Chinese inline comments already state the real purpose, so the names are the only thing that is wrong.

I rename the methods after their endpoints: login, register, getVerifyMsg, checkVerifyMsg, modifyPassword, forgetPassword and logout. The rest get names from their own bodies: sendAppId, updateAccountInfo, updateAccountPhone, validateAccount, searchCompanyNameList and queryUserIsMonthly. Those six bodies still need a look in AccountBiz to confirm each name fits. I could add comments in the switch instead, but the wrong names would still mislead at every other call site, so renaming is better.

Every call site has to follow. VipRequestHandler calls grantPermissions for code 601, and that method builds a new permissionKeys list before posting to ACCOUNT_INFO, so it becomes getAccountInfo. Code 517 goes to reportApi and stays as it is. The change must not alter behaviour, so tests should check that each code still reaches the same endpoint. They should also check token handling: register, getVerifyMsg, checkVerifyMsg and forgetPassword clear the caller's loginToken, while login and modifyPassword keep it.